On the login screen, the "read the agreement" text (tv_readAgreement) looks like it points to the user agreement, but tapping it does not open anything. Users need to reach the privacy/user agreement before they sign in. Tapping the link should open the in-app web page with the agreement, titled with the privacy user agreement string.

The agreement line in the login layout reads like a link, but as far as I can tell nothing in the login activity makes part of it clickable or starts a page when it is tapped. The project already has a web page screen, WebPageActivityCM, with a title view text_title. So the simplest fix is to reuse that screen rather than build a dialog or open an external browser. I plan to set up tv_readAgreement in the login activity with a spannable text whose agreement portion carries a ClickableSpan. Its onClick starts WebPageActivityCM with the agreement address and the privacy_user_agreement string as the title. For taps to reach the span, the TextView also needs a link movement method. How WebPageActivityCM reads its title and URL extras still needs a look, so I pass what it expects.

The test should pin down the user-visible behaviour, not the wiring. It reads the spans from the TextView's text as a Spanned, takes the first ClickableSpan and calls onClick on it. Then it expects StartApp.next to yield WebPageActivityCM, and expects its text_title to equal login.getString(R.string.privacy_user_agreement). If no span exists, the array index fails loudly, and that is the regression I want caught.